Enum classes build their `$ENTRIES` list through a helper with an unclear name, `kotlin.enums.a_2.a`. Readers can't tell what it does, and the same call is repeated across many enums. These call sites should use a clearly named entries-building function so the enum code is readable and consistent.

Right now `CongestionLevelV2DTO` imports `kotlin.enums.a_2` and sets its static `$ENTRIES` from `a_2.a(values())`. That produces the `EnumList` built from the declaration-ordered values. Many other enums use the same pattern through the fully qualified `kotlin.enums.a_2.a`. Among them are `Interaction`, `MutationType`, `TabWidth`, `CanvasSize` and `ProviderName`. The behaviour is fine. The problem is the name, which says nothing about what it does.

I'll point every site at `kotlin.enums.EnumEntriesKt.enumEntries(values())`. In this file that means swapping the import and the initializer. The others keep their fully qualified style. I'll replace the name rather than add a wrapper that leaves `a_2` alive. Nothing else should move: `Companion`, the wire values, and the unknown fallback in decoding stay as they are. I still need to confirm that `enumEntries` exists with this signature and returns `EnumList`. I also need to grep for any leftover `a_2` users in the files I haven't reached yet. A test should check that `getEntries()` still matches `values()` in order and size.